Some view-model flows are misnamed. The one whose channels get merged into the sports feed is called `searchState` though it holds no search results, and `liveNowFlow` actually holds hidden channel ids. Readers of the sports sync and channel-hiding code are misled. The flows should be named for what they hold, with behaviour unchanged.

In `syncSports` I load race info for the guide, then run `SportsFeedSync` with `vm.guideChannels` and `vm.searchState.value`. `SportsFeedBuilder` likewise combines the guide channels (or the guide state's channels when `guideChannels` is empty) with `searchState`'s value as an iterable. So that flow is a set of extra channels joined to the guide, not search state. The name points a reader at the wrong feature. The same problem shows in `liveNowFlow`, which the channel collector reads as hidden ids and which is passed to `setHiddenCategories`.

I rename the fields rather than add aliases. An alias keeps the old name alive and leaves two names for one flow. This is a rename only. Every reader has to move with it: `SportsFeedBuilder`, `CountrySyncEffect`, `ChannelListCollector`, `ChannelActionHandler`, and the `StateHolder` doc comment. Any other users still need a look. The compiler catches missed references, so a test should confirm what the compiler can't. The sports feed should still include the extra channels, and hidden channels should stay hidden after the rename.